Notice text that contains an apostrophe or a line break never reaches the notice page's description web view correctly. For example, "Doors at 9 o'clock" breaks the call into the page script. The full text should arrive as one string, with its quotes and newlines kept, whatever characters it contains.

Right now loadJsContent builds the JavaScript URL by pasting the raw content between single quotes in a toWeb(...) call. It then loads that URL on the main thread. An apostrophe in the text ends the string literal early. A newline puts a raw line break inside a JavaScript string. Either way the script is malformed, and toWeb probably never runs. A hand-rolled replace of single quotes would fix only the apostrophe case. Backslashes, newlines and other control characters would still break. JSONObject.quote from org.json already produces a double-quoted literal with those characters escaped, and a JSON string is valid JavaScript. So I'll wrap the content with it and drop the single quotes.

A Robolectric test in LivingActivityTest should drive loadJsContent with "Doors at 9 o'clock\nDJ set". After idling the main looper, it should check the web view's last loaded URL. The expected URL has the double-quoted string, the apostrophe left as is, and the newline written as backslash-n.